Several test methods for the web page's native bridge begin with short codes like j1, j3j4, j10j11j12 and j11. These codes mean nothing to someone reading the test or a failure report. They also disagree with each other: j11 appears in two different test names. The rest of each name already says what is checked. The names should read as plain descriptions of the behaviour, without the codes, so that reports and reviews are clear. The developer-screen tests with k1/k2 codes should follow the same convention, so the suites read the same.

Right now the bridge test class names its tests with a code followed by a description. Examples are j1FaceCheckOpensAndItsResultGoesBackToThePage, j5PhotosAndUrlImagesGoBackAsBase64, j9PickersAnswerDateMonthAndTime and j11PopClosesThePage. The descriptive part is good on its own. The code part adds nothing a reader can act on, and it is internally inconsistent. j10j11j12ScreensVersionActionsAnalyticsTokenOutAndPop already claims j11 and ends in "AndPop". j11PopClosesThePage claims j11 again for a test that only calls bridge.pop and asserts the page is finishing. Anyone who uses the codes to find coverage is misled about which test owns what.

The fix I want is a rename only. I drop the leading code and lowercase the first letter of what remains. So j1FaceCheckOpensAndItsResultGoesBackToThePage becomes faceCheckOpensAndItsResultGoesBackToThePage, and the same pattern applies through popClosesThePage. I considered renumbering the codes so they are consistent again. That keeps a mapping nobody can read from the code and that drifts the next time a test is added or split. I also considered rewriting the descriptions themselves. They already state the behaviour, so touching them only adds review noise. I keep the test bodies, assertions and annotations exactly as they are.

One thing I have to check before trusting a pure rename is whether the prefixes drive execution order. The class might carry a name-ascending method-order annotation. Some shared state might also depend on the face check running before the calendar test, and so on. If so, dropping the codes reorders the tests alphabetically. That could expose hidden coupling, for example through the shared bridge or page fixtures. Each test appears to set up what it needs: the calendar test builds its own CalendarHost provider, and the photo test locates its own png. That suggests they are independent, but I still need to look at the class header and setup method. Plain JUnit 4 ordering is deterministic but derived from a hash of the method names, so even without such an annotation the rename can change the run order.

The combined test screensVersionActionsAnalyticsTokenOutAndPop and the separate popClosesThePage now differ clearly by name. That makes it easier later to decide whether the overlap on pop is intentional. I am not merging or deleting either one here, because this is a naming cleanup and not a coverage change.

The developer-screen test class uses the same code style, k1SetsAndResetsTheH5ServerAndOpensItsShortcuts and k2CapturedVideoPlaysAndUploads. I rename those the same way so the two suites follow one convention. I should also search the project for any other reference to the old method names. Candidates are CI filters that select a single test by name, documentation, or a suite listing. Those would break silently, just selecting nothing. I expect there are none, but a quick search is cheap.

No new test is needed, because behaviour does not change. The check is that both classes still compile and every renamed method still runs and passes under the new name. The test count for each class should stay the same, which confirms nothing was dropped, for instance by accidentally removing a @Test annotation. The test report should show the descriptive names without any codes.